On the commission sharing screen, choosing a worker from the worker filter does not label the worker selector with that worker's name; the text goes to a different view. The screen's view names also need to match the updated layout. The worker selector should show the chosen worker so users can see which filter is active.

Right now the activity wires its views through the binding as rvList for the list, tvWorker for the worker picker and tvStatus for the second filter, which opens CommissionSharingClickListener with index 1. The worker-selection callback in CallbackDispatcher stores the chosen item in viewModel.workerFilter but writes its text to tvFilter, not tvWorker. I am aligning the view names with the layout: the list becomes recyclerView and the second filter becomes tvFilter. Once tvFilter is the second filter's button, that write would put the worker's name on the wrong control, so it has to target tvWorker.

I am keeping the click listener indices, the refresh wiring and the load-more setting unchanged, and changing only which binding fields they use. The layout XML needs matching ids, or the binding will not compile. Any other code that still refers to rvList or tvStatus probably needs the same update. A test should check that picking a worker updates tvWorker's text and leaves tvFilter's text as it was.